The database query contract for projects and the current user is becoming a Java interface, and DatabaseManager still implements it with Kotlin properties for the checked project and the user cursor, so it no longer compiles against it. The manager should implement the new contract and keep its current behaviour.

Today DatabaseManager overrides `checkedProject` and `userCursor` as Kotlin properties with getters. One looks up `projectsDao.findById` with the id saved in Preferences. The other returns `userDao.getUserCursor()`. Once the interface is Java, those members become the plain methods `getCheckedProject()` and `getUserCursor()`. A Kotlin property cannot override a Java method, so both have to become `override fun` with the same bodies. The rest of the class already overrides functions, so nothing else there needs to change.

Behaviour has to stay as it is. `getCheckedProject` keeps its non-null `Project` return type, so a missing project still fails instead of returning null. `getCheckedProjectOrNull` stays the form that promises null. I'm folding the orphaned getter KDoc into the method comment, and it must still say that the caller owns and closes the cursor. Kotlin callers that use property syntax on DatabaseManager itself probably need to switch to the call form, so the call sites still need a look. A test should check that `getCheckedProject` returns the project with the stored id, and that `getUserCursor` returns the user table contents.